Removing game permissions from Me tab > General lacks a test proving it revokes every partner app's grant. After granting two apps and tapping Remove, both apps should ask for permission again on their next connect. A test needs to pin this down so regressions get caught.

The new check belongs in the partner-connect test, which already grants one app. After a second grant, it has to open the main screen, reach the Me tab's General row, and go through settings. MainScreenTest already has helpers for exactly this navigation: meTabList clicks the fifth bottom-navigation item and lays out the Me list, and rowWithText finds the row that holds a given string. Right now meTabList is private and rowWithText is package-private. The connect test lives in a different class and probably in another package, so it cannot reach either one.

I would rather make both helpers public than copy the fragment lookup (the "bbm_main_frag" tag) and the row search into the other test. Two copies would drift apart the first time the navigation changes. Nothing else changes in MainScreenTest. The new test then has to show that after confirming the dialog, both app-1 and app-2 bring up the permission screen again.